On the check-capture screen, captured check images and progress are lost when the fragment is recreated, for example on rotation or when the process is killed in the background. The user then has to capture the front and back again. The screen should come back with the images already taken and should know which side comes next, so a deposit in progress isn't thrown away.

Right now the fragment keeps the captured JPEG bytes in `images` and tracks the current side in `capturingFront`, and the preview bitmaps live in `front` and `back`. All of that sits only in memory. `onCreateView` ignores `savedInstanceState`, so a recreated fragment starts empty and on the front. I can't put the raw image bytes into the Bundle. Check images are large, and that would risk hitting the transaction size limit. So in `onSaveInstanceState` I write each non-null image to a file in `cacheDir`, one per index. In the Bundle I store only the `capturingFront` flag and a boolean array that says which indices have an image.

On restore, which I do in `onCreateView` before `setContent`, I reload an image only if it was flagged. The file also has to still exist, since the cache can be cleared. I also skip the reload if `images[i]` is already set, which covers a view recreated while the instance survived. Each reloaded image is decoded back into `front` or `back` with `bitmapFromBytes`. One edge case remains: files stay behind after a submit or when a capture is dropped. A stale file is only read when the saved array flags its index, so old images don't leak into a fresh session. Cleaning those files up probably needs a look. A test should recreate the fragment after a front capture and check that the front preview comes back and `capturingFront` is false. It should also confirm that a missing cache file leaves that slot empty.